The full-text query classes have inconsistent names. Prefix queries already use the descriptive `...TextQuery` form (`PrefixTextQuery`), while phrase and wildcard queries still carry opaque numbered names like `PhraseQuery2` and `WildcardTerm2`. The wildcard and phrase queries should be named in the same descriptive scheme, so readers can tell what each class is.

In TokenPositions, full phrase searching builds a PhraseQuery2. termToQuery hands back a WildcardTerm2 whenever the term contains '\u0004' or '\ufffe', and also when the star markers are not a single trailing star. In that single-trailing-star case it returns a PrefixTextQuery on the substring before the star. The "2" suffix says nothing about the class's role, and it clashes with PrefixTextQuery sitting right next to it. I am renaming WildcardTerm2 to WildcardTextQuery and PhraseQuery2 to PhraseTextQuery. This is a pure rename with no behavioural change other than the class name that appears in toString output.

Inside the wildcard class, the constructor, the self-construction when it simplifies to bestTerm, the cast in equals and the toString label all have to follow. Because toString uses getSimpleName, its output text changes. Anything that compares or logs that string will see "(WildcardTextQuery:...)" and probably needs updating. Every other reference across the project still needs a look, including tests. The existing tests should still pass once they use the new names, and equality between two wildcard queries with the same term should still hold.